The group editor cannot work with custom groups as they are now. It looks for the member list under the name `servers` and creates groups as a distinct entity type, and neither exists today. Creating and editing custom groups should work end to end without breaking the location selector.

GroupEntry is final today. It exposes id, name, serverIds and createdAt, and it mirrors id and name as key and label for the location selector. It also has copy and copyOf helpers that use a mask to pick between the old and new name and server list. The group editor probably reads the server list as `servers`, calls a `copy$default` form of copy, and builds groups through its own entity type. Rather than rename anything, I'll add a `servers` field that points at the same list as serverIds. I'll make GroupEntry non-final so an entity subclass can extend it, and add `copy$default` as a thin pass-through to copy. That keeps the selector and every existing caller untouched.

The mask logic stays exactly as it is. Bit 2 keeps the old name and bit 4 keeps the old list. Other code probably also needs list-plus helpers so the editor can add to a group. A test should check that servers and serverIds are the same list, that `copy$default` returns the same result as copy for each mask, and that a subclass instance keeps its id, name, list and creation time.